Two local variable names in ScanActivity are misleading. The value read from the DATA column or the URI path is stored in `document_id`, and the file being scanned is named `testile`. They should be renamed so the code says what each one holds. Behaviour must not change.

In getPathFromUri, the cursor is moved to the first row and the MediaStore.MediaColumns.DATA column is read. If that throws CursorIndexOutOfBoundsException, the code falls back to uri.getPath(). Either way the value is a filesystem path, yet it sits in a variable called document_id. That name suggests a DocumentsContract ID, which this code never uses. In the scanning loop, the File built from filesList.get(j) is called testile, which reads like a leftover typo from a "test file". Both names make readers guess at meaning. I'll rename them to path and file.

The names are local, so nothing outside these two blocks needs to change. I'll check that neither the new path nor the new file clashes with another local or field in scope in either method. The control flow, the cursor closing and the FileInputStream construction stay exactly as they are. No new test is called for. Existing scan behaviour should simply still pass, since only local identifiers change.